The fling-scrolling step in ItemListLayout is harder to follow than it needs to be. It copies scrollPos into newPos, then computes the real result into a second temporary, d, so newPos looks meaningful but is only a copy. Tidy this up so the code reads clearly, without changing how scrolling, clamping, or the fling stop behaves.

Right now the fling branch sets newPos to scrollPos and never changes it. It then works out the candidate offset in d: scrollPos plus displacement for direction 2, scrollPos minus displacement otherwise. It clamps d at 0 in the first case and at viewWidth minus contentWidth in the other, stopping scrollVelocity whenever it clamps, and finally writes d to both scrollPos and targetPos. Two names for one value make a reader wonder whether newPos is meant to lag behind or differ from the result.

I'll drop d and compute straight into newPos, which is declared without an initial value and assigned in both branches. I'll keep the comparisons exactly as they are: strictly greater than 0, and newPos plus contentWidth strictly less than viewWidth. The zero-displacement stop, the clip.add call, and targetPos following the offset all stay the same. Nothing else in the class should need to change. A test should check that a fling in either direction ends clamped at 0 or at viewWidth minus contentWidth (for example -300 for content 500 in a view of 200), with the velocity zeroed and targetPos equal to scrollPos.